The two query calls in MetaInfoHelper, the note lookup by guid and the note attributes lookup, pass null arguments wrapped in redundant (String) and (String[]) casts. That noise makes the calls harder to read. I want them tidied up without changing what gets queried or returned.

Both calls go through account.getQueryHelper().query(uri, projection, selection, selectionArgs, sortOrder). The note lookup passes null for selection, selection arguments and sort order. The attributes lookup filters with "guid=?" on info.getGuid() and passes null for sort order. Every one of those nulls carries an explicit cast. At runtime a cast on null has no effect, so dropping the casts leaves the queries identical. The GuidNotFoundException path and the key/value reading stay as they are.

The one thing that can break is overload resolution. The casts may be there to pick one query overload over another. If the query helper has more than one five-argument query method whose trailing parameters differ in type, a bare null could make the call ambiguous and stop compiling. Before removing anything I still need to look at the helper's query signatures. If there is only one matching method, removing the casts is a pure cleanup and needs no other edits. No new test is needed. The existing behaviour is what should stay pinned: an unknown guid still throws GuidNotFoundException, and the attributes come back for the guid stored in info.